Several screens cast `mActivity` to `FragmentActivity`, `AppCompatActivity` or `Context` even though its type already fits those calls. These casts are redundant, so the compiler and IDE flag them, and they add noise. The wanted outcome is the same behaviour with the needless casts and their now-unused imports gone.

In `CancelAccountActivity.init()` the countdown is built as `Interval(1, 1, TimeUnit.SECONDS, 15).life(mActivity as FragmentActivity)`. The `FragmentActivity` import exists only for that cast. The same pattern shows up in `BindingTel1Activity`. `PictureSelector.create` in the feedback and user-info screens and `LayoutInflater.from` in the label adapter get similar casts. Since these are being flagged as redundant, `mActivity` is probably declared in `BaseActivity` with a type that already satisfies `life()` and the other calls. The cast adds nothing, and the import becomes dead once the cast goes.

I drop the cast, pass `mActivity` directly, and remove the unused import. The lifecycle binding stays as it is: `life()` still receives this activity, so the ticks still stop when it is destroyed. I'll do the other screens in the same pass for consistency. I could widen or narrow the declared type of `mActivity` instead, but that reaches beyond these call sites. A successful compile covers the refactor, and I'll check that the countdown still ticks and stops as before.